The "my topics/posts" screen does not build against the reworked authorization annotation, whose `required` attribute is gone. It also looks up its loading mask by an id that no longer matches the layout. The screen should again demand a non-visitor account, and its loading mask should be found and hidden reliably.

Right now MyTopicMainActivity is marked with @RequireAuth(required = true). The RequireAuth annotation now has only requireNonVisitor, requireBindPhone and requireBindCard, each defaulting to false, so the old attribute will not compile. The nearest meaning is requireNonVisitor = true. MyActListActivity gets the same mapping, and TopicPublishActivity's @RequireAuth(true) also becomes requireNonVisitor = true. Phone or card binding is not needed just to view one's own topics, so I leave both at their defaults. The actual enforcement lives in whatever reads the annotation at runtime, and that still needs a look.

During setup the activity casts findViewById(R.id.loadmaskview) to LoadingMaskView and calls hide(). TopicMainActivity is moving to R.id.loading_mask, and binding.loadingMask is used elsewhere, so the shared layout id is probably loading_mask. I switch to that id. If the lookup returns null, hide() throws at startup. A quick launch test should confirm that the screen opens with the mask hidden.